In the call manager, every place that needs the SIP endpoint gets the SipStack through an opaque call: SipStack.obtain with an empty argument array, a pair of magic integer constants and the current time in milliseconds, with the result then cast to SipStack. This shows up when starting and stopping audio transmission on media state changes, in the video capture check, and in mute handling. It is hard to read, fragile, and hides what is really wanted, which is simply the shared SIP stack. Call-handling code should reach the stack in a plain, readable way that behaves the same on every call.

Right now each spot in the media-state handler and the mute path builds its SipStack reference by calling SipStack.obtain(new Object[0], -1887952787, 1887952787, (int) System.currentTimeMillis()) and casting the result. The purpose of the constants and the timestamp argument is unclear, and mixing a time value into the lookup means the call isn't obviously deterministic. What every caller actually does with the result is call getEndpoint() and then audDevManager() or vidDevManager(). So the intent everywhere is "give me the single SIP stack instance".

I'll swap each of these for SipStack.getInstance(). The other route would be to keep obtain and wrap it in a private helper inside this class. That tidies the call sites but keeps the magic numbers and the cast alive, and it means every new caller still has to know about them. A plain accessor says what it returns and drops the cast. Before I depend on it I still need to confirm that SipStack really exposes getInstance() and that it returns the same stack obtain hands back. Because the endpoint and its device managers are shared state, giving the code a different stack object would quietly break audio routing. I should also search for other obtain callers outside this class and decide whether they move in the same change.

The affected paths are: releasing playing media, where capture stopTransmit runs and aud_med stops transmitting to playback; the video branch, which calls isCaptureActive on the capture device; connecting audio, which startTransmits both ways; and the mute toggle, which takes the AudDevManager and starts or stops capture transmit depending on value. Exception handling stays as it is. The surrounding try/catch blocks still log "Releasing Playing media exception..." and similar messages. If getInstance() ever returned null before the stack is set up, the resulting NullPointerException would be swallowed by those catch blocks in the audio paths. The video isCaptureActive call has no such try/catch around it, so I should check whether it could run before initialization.

A test should check that on an active audio media state, capture media starts transmitting to the call's audio media and the call media starts transmitting to playback. On release, both transmissions should stop. Toggling mute should start capture transmit when value is false, and the reverse case should be checked too. All of these should reach the same endpoint instance that the application initialized.